The auto dialer's contacts tab has a letter search: the user opens the search, taps letters on its keypad and presses go, and the results list should show the contacts whose names start with or are abbreviated by those letters. No test covers this flow today, so a regression in the search would go unnoticed. A test is wanted that seeds a couple of contacts, drives the search through the keypad, and checks that only the matching contact comes back. The test class's setup should also use the project's shared phone test setup rather than wiring providers and permissions itself.

The test class currently prepares the environment itself. In setUp it registers the stub providers through Providers.register and grants a fixed set of phone, contacts and call-log permissions on the shadow application. Its start helper builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper in a short loop so the asynchronously loaded lists can fill in. The existing tests rely on this helper, including one that lays out a list and reads the contact_name of its first child.

Before adding a search test, I want setup to go through the shared start.Phone helpers: start.Phone.setUp(mApp) in setUp, and start.Phone.show(AutoDialerActivity.class, intent).get() inside start. That keeps the provider registration, the permission grants and the activity launch in one place that other tests probably use as well, instead of repeating them here. Whether setUp grants exactly the same permissions as the inline code still needs a look, because the existing tests must keep passing under it. After this, the Manifest, Robolectric and stubs.Providers imports are no longer used, so I drop them. The new test needs android.view.View, so I import it.

The new test seeds two contacts through CloneProviderTest.insertContact: "Bea Lee" with 5550001 and "Bob Ray" with 5550002. Both start with B, so typing only B would match both. Typing B then L separates them, because only "Bea Lee" abbreviates to BL, while "Bob Ray" gives BR. I open page 1, which I take to be the contacts tab. I click search_view, then dismiss the first-use guide through search_guide_got_it, but only if it exists and is shown, so the test works whether or not the guide appears. Then I click alpha_b, alpha_l and go_search.

The results have two possible lists, contact_search_result_list_light and contact_search_result_list_dark, and which one is visible probably depends on the theme. Rather than guessing, I use the light list if it is shown and the dark one otherwise. The search likely runs off the main thread. So I idle the looper and sleep in a bounded loop of up to 100 rounds, stopping as soon as the adapter is non-null and non-empty. If the search never returns, the loop ends and the test fails instead of hanging, though with a NullPointerException rather than an assertion message if the adapter is still null.

The test should pin down two things: the adapter count is exactly 1, which proves "Bob Ray" is excluded, and the single row is the right contact. For the second check I measure and lay out the list, idle once more so the child views are created, and read contact_name from the first child. It must equal "Bea Lee", the full display name, which matches how the existing list test checks its rows.